The receiver's HTTP server is still built around the old session store type, while the receiver coordinator is moving to the newer session manager. The server should take the same session type as the coordinator. Then both read and update session state through one abstraction, and the two cannot drift apart or be wired with different session kinds.

Right now `ReceiverHttpServer_Factory.get()` calls `sessionManagerProvider.get()`, casts the result to `SessionStore`, and passes it to `newInstance`, whose signature also declares `SessionStore`. The coordinator's factory has the same parameter, so I switch both to `SessionManager2` together. Migrating only one would leave the server and `ReceiverCoordinator` expecting different types for what is meant to be the same session object. The existing comment already says that sharing one instance depends on the providers passed in, not on the factory. Its point still holds, though it still names `SessionStore`, and I keep it. I'm not adding an adapter that wraps the old store behind the new type. That would add a second layer of session state, which is exactly what this migration is meant to remove.

The providers are raw `javax.inject.Provider`, so the cast is unchecked at compile time. If the binding that feeds `sessionManagerProvider` still yields the old type, it fails only when `get()` runs, with a cast error. The `ReceiverHttpServer` constructor and the DI binding for the session manager therefore have to change as well, and both still need a look. A test should build the server and the coordinator from the real graph and assert they receive the same `SessionManager2` instance when that binding is scoped as a single instance.